In the photo viewer, an empty path in the photo list gets no page at all. The pager then holds fewer pages than the photo list, while the counter and the delete and save actions still index by the list's size and position. The counter shows the wrong totals, and acting on a photo can target the wrong entry. Also, every time the pages are rebuilt (for example after a deletion), the pager gains another page-change listener, so each swipe fires several callbacks. Pages must stay one-to-one with the photo list, and swipes must be handled once.

Right now the loop over photoList inflates a normalView for every entry, but it only adds it to mList inside the non-empty-path branch. An empty path is skipped outright. mCurrent, refreshCount and the page-change callback all treat pager positions as photoList indexes, and the comment on the result code says deletions report the remaining paths. So once one empty path sits before the current photo, every position after it is off by one. I could filter empty paths out of photoList itself. But the result code hands the remaining list back to the caller, and dropping entries would quietly change what the caller gets. I'd rather keep the indexes aligned and show a blank page for an empty path. So I move mList.add out of the branch and add the inflated view every time. It has a PhotoView with nothing loaded, and nothing else changes.

The second problem is addOnPageChangeListener. It runs inside the same setup that rebuilds the pages, and this setup probably runs again after a delete. Each run stacks a new anonymous listener on the ViewPager. I'll keep the listener in a field, pageListener. Before building a new one I remove the old one if it is non-null, and then I register the new one. Calling clearOnPageChangeListeners would also work, but it would wipe any listener that other code attaches, so removing our own is narrower.

A test should use a list with an empty path in the middle and check two things. The page count equals photoList's size, and the counter reads correctly when swiping past the blank page. A second test should rebuild the pages after a deletion and check that one swipe calls onPageSelected exactly once.